The stats screen's view model exposes its data through project-specific wrapper types for streams, scopes, start policies and the "no entries" value, instead of the standard kotlinx.coroutines flow types. Compose and other consumers want a plain StateFlow they can collect directly. When the database is still locked, the constructor's failure goes through an indirect error helper rather than a clearly typed exception. I want the stats view model to expose standard coroutine state flows with the same starting values. Its locked-database failure should be an ordinary IllegalStateException that still says "Datenbank ist gesperrt – DEK liegt noch nicht vor".

Right now StatsViewModel declares meditationState, gratitudeToday, gratitudeWeek, moodToday, moodWeek, moodMonth and streakFlow as StateStream. It builds most of them from a Room-style query observed through LayoutUtils.observeQuery, which it types as DataFlow, usually wrapped in a MappedFlow. It turns each into a state holder with Objects2.toStateFlow, using a TaskScope from Objects2.scopeOf(this), a StartPolicy from StartPolicies.create(2), and an initial value. That initial value is null for the "today" queries, EmptyEntries.INSTANCE for the list flows, and 0 for the streak. If LayoutSpec.database is null, it calls CoroutineErrors.error with the locked-DEK message and then has a bare throw null after it, which reads as if the helper might return.

The problem is that none of these types say what they really are. Callers that want to collect the fields have to go through this indirection, and the exception type on the locked path is unclear. The same cleanup is happening in CaffeineViewModel, MainViewModel and DashboardViewModel. Those move to StateFlow, Flow and FlowKt.stateIn, and CaffeineViewModel throws IllegalStateException with the same German message. Stats should follow the same pattern so the view models stay consistent.

My plan is a type-level swap, not a restructuring. The fields become StateFlow. The intermediate query variables become Flow. The scope and start policy locals become CoroutineScope and SharingStarted. Every Objects2.toStateFlow call becomes FlowKt.stateIn with the same arguments in the same order. I keep Objects2.scopeOf(this) and StartPolicies.create(2), because they already hand back the scope and the sharing policy, and the sibling view models keep their own equivalents too. Rewriting the MappedFlow/SwitchInvoker/DayQuery plumbing would widen the change for no gain. For the locked database I throw IllegalStateException directly with the existing message text, which also removes the unreachable throw null.

The starting values need care. gratitudeToday and moodToday must still start as null until the first query result arrives. streakFlow must still start at 0. The list flows need an empty list, so I replace EmptyEntries.INSTANCE with CollectionsKt.emptyList() and pass that one instance to gratitudeWeek, moodWeek and moodMonth. Those states are read-only, so sharing the instance is fine. I update the comment that mentions EmptyEntries to say "an empty list". MeditationService.state is assigned straight to meditationState, so it has to be a StateFlow for this to type-check. I still need to check that in MeditationService.

Several other places depend on this change. MappedFlow must be accepted where stateIn expects a Flow, and MappedFlow.source must accept a Flow. LayoutUtils.observeQuery and sessionDao().observeAll() must return Flow. Objects2.scopeOf must return a CoroutineScope, and StartPolicies.create must return a SharingStarted. Anything that reads these fields from the UI side, probably the stats screen's composables, needs checking so it collects them as StateFlow and no longer calls methods from the old wrapper. The new imports are java.util.List, CollectionsKt, CoroutineScope, Flow, FlowKt, SharingStarted and StateFlow.

For tests, the first check is that constructing the view model with LayoutSpec.database null throws IllegalStateException whose message is exactly "Datenbank ist gesperrt – DEK liegt noch nicht vor". With an open in-memory database, the tests should check that the fields have the expected values before any emission. gratitudeToday and moodToday should be null, gratitudeWeek, moodWeek and moodMonth should be empty lists, and streakFlow should be 0. After inserting a gratitude entry, a mood entry and a session, collecting each flow should show the mapped results. That confirms the WhileSubscribed-style policy still starts the upstream when something subscribes.